When the splash screen reward-split fragment receives extras without an "actionValue" map, it crashes while trying to send the sign-up/login screen-view analytics event. A missing or malformed "actionValue" should simply mean no event is sent, and the screen should keep working.

Right now sendSignUpLoginScreenViewEvent pulls "actionValue" out of the bundle with getSerializable and uses a hard cast to HashMap<*, *>. If the key is absent, getSerializable returns null and the non-null cast throws. If the value is present but is not a HashMap, the cast throws too. The comment presents this as the way the event gets skipped, but skipping by throwing brings down the caller. I'll switch to a safe cast with an early return, so both null and a wrong type leave the function quietly without sending anything, and I'll update the comment to match.

I'm leaving the per-key handling alone. A missing channel key still gives a null, and a non-String value there still fails its cast, as the existing comment says. That is a separate question. A test should cover three cases. A bundle without "actionValue" must not throw and must send no event. A non-map value must also be skipped. A proper map must still produce the event with the same parameters as before.